The routing page's ping still launches through the old coroutine helper, which takes the scope as an argument and reports loading through onLoading. The rest of the app is moving to a single scope-extension helper. The routing page should follow that convention so that only one way of launching remains.

Today runPing calls launchEx with scope = viewModelScope and an onLoading callback that sets isLoading in the state through reduceState. Other view models, such as the anti-phishing and nickname pages, use launchSafely, and their loading callback is now called onResult rather than onLoading. Leaving RoutingViewModel on launchEx keeps a second helper in use, and probably keeps that helper alive only for this call. So I am moving runPing to viewModelScope.launchSafely with onResult and leaving the callback body as it is, still reducing isLoading.

I am not using the onFinally style that the new password view models use with a manual isLoading = true. It would change how loading is signalled, and all I want is a rename. I still need to confirm that launchSafely calls onResult with true before the block and false after it, as launchEx did. It should also swallow or report errors the same way, so the ping spinner cannot stay stuck if a run throws. Whether launchEx can then be deleted needs a project-wide search. A test should pin down that isLoading goes true and then false around a ping run, including when the run fails.